AddAffirmationActivity still refers to its helpers through vague, generic types. A value holder stands in for the view model lazy, a generic layout binding exposes the progress indicator as "primaryView", the view lookup goes through a utility wrapper, and the fragment manager is fetched through an unnamed method, O(). Anyone reading or debugging the activity has to guess what each piece really is. The activity should read as ordinary AndroidX code: the real view-binding lookup, a binding type named for its layout with a named progress bar, the lifecycle view model lazy, and the standard support fragment manager. Behaviour must not change.

At present the activity builds its view model through a ValueHolder that takes the Kotlin class of AddAffirmationViewModel and three ActivityLazyArgs producers. It inflates its layout and checks for fragment_container and then progress_bar using BindingUtils.findChildById(id, view). It wraps the root ConstraintLayout and the progress indicator in a LayoutBinding. It gets a FragmentManagerHandle from O() and uses it to replace the container with an AddAffirmationFragment. showProgress reads the indicator back through binding.primaryView. The logic is fine. The problem is the names: none of them tell a reader these are the standard ViewModelLazy, ViewBindings, a layout-specific binding and the support FragmentManager.

I am not going to touch the surrounding logic. I will point each reference at the type it really stands for. That means ViewModelLazy for the lazy, and ViewBindings.findChildViewById for the lookup, which takes its arguments in the order (view, id), the reverse of the old helper. It means ActivityAddAffirmationBinding, with a progressBar field, in place of LayoutBinding, and getSupportFragmentManager() returning FragmentManager in place of O(). The other activities being cleaned up, SelectAffirmationArtistActivity and NewsletterSubscribeActivity, move toward the support fragment manager, and SelectAffirmationArtistActivity also toward one binding class per layout. So this activity will match them and not invent a third style.

The reversed argument order is the easiest thing to get wrong. Both lookups must swap, or they will not compile. The missing-view handling also has to stay as it is. missingId starts at fragment_container and moves to progress_bar only once the container has been found. The order of the checks and the error both depend on that. The binding's constructor takes (root, progressBar) as before, and the FragmentTransaction calls (beginTransaction, replace with a null tag, commit) are already the standard names.

Beyond this file, the new binding class has to exist with a progressBar field and a matching constructor. The ViewModelLazy constructor has to accept the same four arguments the ValueHolder did. Anything else that uses LayoutBinding.primaryView for this activity, or O() on BaseActivity, probably needs a look so nothing is left pointing at the old helpers.

A test should inflate the activity and check that the binding holds the progress indicator. It should check that showProgress(true) makes the indicator VISIBLE and showProgress(false) makes it GONE. It should check that AddAffirmationFragment ends up in fragment_container. It should also check that a layout without progress_bar still fails with that view's name, which confirms the missing-view handling still names the right view.